The themed toast in UIUtils passes a bare 0 as the duration to Toasty.custom in both the black-skin and normal branches. Nobody can tell from reading it how long the toast stays up. The duration should say plainly that it is a short toast, without changing how it behaves.

The method picks a colour based on ApiCache.getInstance().isBlackSkin(). The black skin uses R.color.order_no_color and the normal skin uses R.color.main_theme_color. Either way it calls Toasty.custom with a literal 0 for the duration argument. Android's short toast length is 0, so this works, but the number hides what it means. It is also easy for someone to "fix" it to a wrong value, such as a millisecond count. I'll replace the literal with the named Toasty.LENGTH_SHORT in both branches so the two calls stay the same apart from their colour.

I still need to confirm that Toasty.LENGTH_SHORT exists in the Toasty version this project uses and that its value is 0. If it is, behaviour does not change. I'm using the library's own constant and not Toast.LENGTH_SHORT because the call goes to Toasty. Nothing else should have to change. Beyond the build passing, a test could only check that both skins still show a short toast.